The account-link screen's log-out dialog has three outcomes: back, where the account stays linked; cancel, where the switch is put back; and disconnect. Today each outcome exists only as an inline lambda inside the fragment. The shared runnable that runs these outcomes by index needs a static, per-outcome entry point that takes the fragment and the capsule key, like the other settings fragments' callbacks already have. The user-visible behaviour must stay exactly the same.

Right now the fragment builds the dialog with AccountLogoutDialog.createLogOutDialog and passes three lambdas. They capture `this` and `key`. The first calls revertSwitchAfterLogOutCancel, the second revertSwitchAfterLogOutDismiss, and the third logoutCapsule. Nothing outside the fragment can reach these outcomes. The other fragments are moving their observer bodies into @JvmStatic companion functions that named callback classes call, and LinkAccountRunnable 0 to 2 needs the same for this dialog. I add three @JvmStatic companion functions that take the fragment and the key and only forward to the existing instance methods. The lambdas then call them, so there is one path for each outcome. A companion object can reach the outer class's private members, so the three instance methods keep their visibility.

I could make the instance methods public and have the runnable call them directly. That would break the convention the dispatcher classes expect: a static function with the receiver passed as the first argument. The new names (handleLinkedAccount, handleUnlinkedAccount, handleLinkError) do not clearly describe the outcomes they handle, so I write the mapping down in a comment. A test should check that outcome 0 still reverts after cancel, outcome 1 after dismiss, and outcome 2 logs the capsule out, each with the same key as before.